The model factories in com.dalsalor.buff.mvp.model take their repository manager as a provider of `com.jess.arms.b.j`, a type name that says nothing. Each factory should instead depend on the arms library's repository manager interface under its readable name. That keeps the injection graph understandable and consistent with the rest of the MVP layer.

Today AccountSellModelFactory keeps a `Provider<j>` field, takes one in its constructor and again in the static `create` method, and imports `com.jess.arms.b.j` to get it. Its job is to hand that manager, plus a Gson and an Application provider, to a new AccountSellModel on every get(), and it caches nothing. The name `j` is unclear. What the factory really wants is the arms repository manager, so I am switching the import to `com.jess.arms.integration.IRepositoryManager` and changing the field, constructor and `create` signatures to `Provider<IRepositoryManager>`. The Gson and Application providers and the construction logic stay as they are.

I could wrap or alias `j`, but that would keep the opaque name in play. A direct type swap is the smallest consistent change. The same edit has to go into every sibling factory, such as VipWebModelFactory, WebQueModelFactory, WelcomeModelFactory, BankListModelFactory, WithdrawModelFactory and ActiveListModelFactory. I probably also need to check that each model's constructor and the Dagger modules or components now accept and bind IRepositoryManager, or the graph won't compile. A compile of the injection graph plus a check that get() still returns a fresh model with the injected manager would pin this down.